The free-video adapters keep their list of free videos in a field called mEducatorModels, as if it held educators. The name misleads anyone reading or changing these adapters. The field should be named for what it holds, with no change in behaviour.

FreeVideoAdapters takes a List of HomeLiveCourseResponse.Freevideo and stores it as mEducatorModels. It hands that list to every view holder in onBindViewHolder, along with parentPosition and viewModel, and it returns the list's size from getItemCount. Nothing about educators is involved, so the name is probably left over from another adapter. The sibling FreeVideoAdapter, which holds a List of FreeVideosCard, has the same field name, so I rename the field in both to mFreeVideos and keep them consistent.

This is a pure rename of a private constructor property, so nothing outside the class refers to it. The types, the bindTo calls and the item count stay as they are. The bindTo calls still receive the whole list and not the bound position. The existing comment flags that, and I leave it alone because fixing it is a separate change. No new test is needed beyond the code still compiling and the lists binding as before.